The map screenshot test checks too little. It confirms that the snapshot shown in the map image view is as wide as the map and that a capture bitmap exists. It never checks that the captured screen really contains the map snapshot at the map's on-screen position. The capture could be blank or misplaced and still pass. The test should confirm what the capture actually shows.

Today, after clicking btnSS and idling, the test takes the BitmapDrawable out of mapImg and asserts that its bitmap width equals map.getWidth(). It then only asserts that MainActivity.capBmp is non-null before checking that PreviewActivity starts next. A non-null check says nothing about the content. A capture taken before the snapshot was placed into mapImg, or one drawn at the wrong offset, would still pass. I want to compare pixels: one pixel from the snapshot bitmap should equal the pixel in capBmp at the same point, offset by where mapImg sits.

I get that offset from mapImg.getLocationInWindow, because capBmp is probably a window-level capture. That assumption needs a look at how MainActivity builds capBmp. If it captures a different root, the offset has to match. For the sample point I use x = 4 and a y four pixels up from the bottom edge of the snapshot. That is near the bottom-left corner, which should be clear of the dial and the text overlays, so the comparison isn't spoiled by drawing on top of the map. With the pixel check in place the non-null assertion is redundant, so its import goes and a Bitmap import comes in. The width check and the next-activity check stay as they are.